Two home-screen flows are not pinned down and are suspected to misbehave. A driver who clocks in and then out through the dialog's update option, rather than the first-time path, should see the button label go from "Clock In" to "Clock Out" and back, with dispatch left showing the driver clocked out. A second chat message containing characters like '&' and '#' should appear intact as its own bubble, exactly as typed.

The existing test for messaging only sends one plain message and checks that a bubble appears and the input clears. That says nothing about what happens on the next send, or about text with characters that mean something in a query string. I see elsewhere that values joined into a URL are encoded on their own so they can't change the query the server receives, so a message like "At door #2 & waiting" is the natural probe. I'll keep the chat container from the first send, type the second message, and wait until chatMessagesLinearLayout has three children. Then I read the userMessageTV inside the child at position 2 and compare it with the typed text exactly. Looking up userMessageTV from the activity would only find the first bubble.

For clocking, I'll drive checkInCheckOutButton twice and each time press the update button in the latest dialog. Its id, upadte, is oddly spelled, but the layout uses it, so the test must too. I'll wait for checkInTimeTV to read "Clock Out", then "Clock In". Label changes alone don't prove dispatch agrees, so I'll also check that the GetMessages stub entry for D100 contains "clockstatus": "out". I still need to check what the stub helper returns for that call. The clock-in and clock-out code probably needs a closer look for encoding or state problems.